The single-photo picker has no test for its Google Photos entry. That entry opens the gallery app with a pick intent. When the gallery sends back a chosen photo in the result's data, the picker has to find that photo and return it to the caller. Nothing currently checks that the round trip works, so a regression there would go unnoticed. I want a test that covers this flow from the album list to the returned photo. I also want the Google Photos installation setup shared with the existing album-list test, not copied into both.

The test class already covers the multi-select picker's album list. There, `albumListOpensAnAlbumAndGooglePhotos` installs a fake Google Photos package through the shadow package manager, opens `PhotosSelectorActivity`, and checks that tapping the Google Photos row launches a pick intent aimed at that package. It stops once the intent has been launched. No test follows a picked photo back into the picker, and the single-photo picker, `PhotosSingleSelectorActivity`, has no test of its Google Photos path at all.

The new test starts the single picker through `PhotosSingleSelectorActivity.start` with the arguments seen in the existing call style, opens the activity and taps the Google Photos row. Then I read the next started-for-result intent, assert its action is `ACTION_PICK`, and feed back `RESULT_OK` with the data set to a MediaStore images content URI. I build that URI with `ContentUris.withAppendedId` on `EXTERNAL_CONTENT_URI` with id 0, which I expect to resolve to the first fixture photo in `mPhotos`. That mapping depends on how the fixture seeds the media store, so I need to check that id 0 really is `mPhotos.get(0)`. The result goes into the data field because that is where gallery pick results normally come, not in an extra.

The picker looks up the picked photo in the background and then posts back to the main thread. A single `frame()` is therefore not enough. I loop up to 500 times, sleeping 10 ms each time and calling `frame()` to drain the main looper, and stop early once `picker.isFinishing()` is true. After that I assert that the picker finished, with a message saying the picked photo was not returned, read the `customerStickerCutout` parcelable extra from the result intent as a `Photo`, and compare its path to the fixture's path. That asserts the actual photo selected, not just that something came back.

For the shared setup, I move the Google Photos installation into a private helper that returns the `PackageInfo`, because the existing test still compares its package name against the launched component. The existing test then calls the helper instead of building the package inline, and its assertions stay as they are.

`albumRow` currently takes a `PhotosSelectorActivity`. The single picker is a different class, so I widen the parameter to `Activity`. The helper only calls `findViewById` on the album toggle and the album recycler view, so this works as long as the single picker's layout uses the same view ids. Probably it shares the selector layout, but that still needs a look. The test needs imports for `ContentUris`, `Uri` and `MediaStore`.

Edge cases: if the background lookup never completes, the loop stops after its bound and the `isFinishing` assertion fails with a clear message instead of hanging. If the picker finished without a result extra, the parcelable lookup would return null and the test would fail on the path check, which is still the right signal. The test pins down three things: the Google Photos entry in the single picker issues a pick intent, a result delivered in the intent's data is accepted, and the returned extra is the photo that URI refers to.